PlatformCalls, the static helper class that wraps Android platform calls, names every method `m` (plus one `m$1`). Its parameters have meaningless names like `str` and `i`. Call sites cannot tell which overload does what without reading the body. Each helper should have a descriptive name, with parameter names that match the platform API it wraps, so callers and reviewers can understand the class at a glance.

Right now the class has seven static methods, all called `m` or `m$1`, and overloading on argument types alone picks between them. One builds a NotificationChannel from an id, name and importance. One returns a KeyGenParameterSpec.Builder from an alias and purposes. One calls getSystemService on a LoginActivity, and one calls shouldShowRequestPermissionRationale on it. One forwards to MyNotificationListener.requestRebind. The last two have empty bodies. Nothing is broken, but the names hide intent. The no-argument `m` and `m$1` differ only by an unclear suffix. I will name each method after the platform call it wraps and name the parameters after the platform's own terms: id, name, importance, keystoreAlias, purposes, serviceClass, permission. The two empty methods become noOp and secondNoOp, since their bodies do nothing and I won't guess at more purpose than that.

Renaming means every caller has to change too. Those callers live in other files, so I still need to look at each file that uses PlatformCalls. Each `m(...)` call must be rewritten to the right new name based on its argument types, and that is where mistakes are easy to make. Behaviour stays identical: every body still delegates to the same call with the same arguments. So a test, or simply a clean compile with no remaining references to `m`, is the main check.